The number that marks the "Unallocated" staff member, -10111, is typed out by hand in many places: when creating session timesheets, importing staff from Excel, listing and editing timesheets, counting staff for a measurement, and regenerating timesheets. If one copy is mistyped or changed, unallocated rows stop matching up across these paths. The value should be defined once, in the staff server code, and every place that means "unallocated staff" should use that one definition. Stored data and behaviour must stay exactly the same.

In this listener, -10111 appears three times, and each use means the same unallocated staff member. It is the staff number passed to `staffTimesheetService.getStaffTimeSheets` to find the session's existing unallocated timesheets. It is the value given to `setStaffMemberNumber` on each new per-station unallocated timesheet. It is also the guard that skips unallocated or no-staff entries while looping over `enabledStaff`. Because nothing ties these literals together, the lookup could drift apart from the rows it is supposed to find. The same number also appears in the importer, in the list and edit listeners, in the staff-count listener, in `RegenerationTimesheetService` and in `StaffTimeSheetsUpdater`.

The staff server already has `StaffService`, so I will hold the value there as `StaffService.UnallocatedStaffNumber` and import it wherever it is needed. I prefer that to a local constant in each class, which would keep the duplication. One detail needs care. The skip check compares `staff.getStaffId()` with `==`, and nearby code already warns that `==` on two `Integer`s compares references for values outside the small-integer cache, which -10111 is. So the constant must be a primitive `int`. Then `==` unboxes and compares values, and the `.equals(...)` calls elsewhere still autobox as they do today with the literal. Its value stays -10111, because existing rows are stored with that number.

In the other files, the comments and the importer's debug message still spell out -10111. That is harmless, but worth keeping in mind. A test should check three things: new unallocated timesheets still carry -10111, the existing-unallocated lookup still finds timesheets created earlier, and a `PackingStaff` whose id is -10111, built as a fresh `Integer`, is still skipped in the enabled-staff loop.